The about screen has no tests. The main activity test already checks that its binding points at the real views and names a missing required view, but nothing checks the same for the about layout. That includes its cards, images and text views, the order in which a missing view is reported, and inflating into a parent. I want the about screen covered the same way, without copying the main test's inflate-and-strip code into a second class.

Right now MainActivityTest has a private helper, bindWithout(int). It inflates R.layout.activity_main from the activity, finds the view with the given id, detaches it from its parent ViewGroup, and returns the message of the NullPointerException that ActivityMainBinding.bind throws. It is tied to one layout, one bind method and a single removed view. An AboutActivityTest would need the same steps against R.layout.activity_about and ActivityAboutBinding.bind. Pasting a second private copy would let the two drift apart, so I'm moving the helper into a small package-private utility class. It takes the Context, the layout id, the bind function as a Function<View, ?>, and varargs ids to strip. MainActivityTest then imports it statically and passes ActivityMainBinding::bind, and its now-unused LayoutInflater, View, ViewGroup and assertThrows imports can go.

Varargs matters for the about test. If I remove textView7 and textView4 together, the message should name textView4, which probably means bind checks views in field order and reports the first missing one. The about test should also assert that each binding field is the same view that findViewById returns, and that inflate with attachToParent true puts the root in as the parent's first child. The helper still assumes every id exists and has a ViewGroup parent. That holds for these layouts, but I should check it if the helper gets reused elsewhere.